CoinAdapter declares plain BaseViewHolder as its holder type, yet its convert method only works when handed a DBViewHolder. The cast fails at runtime with a ClassCastException if any other holder arrives. The adapter's declared type should match what its binding code actually needs, so the mismatch is caught by the type system.

Right now CoinAdapter extends BaseQuickAdapter<Wallets, BaseViewHolder>, and convert takes a BaseViewHolder. It then immediately casts it to DBViewHolder before calling bindCoin. The comment there admits that any other holder type throws ClassCastException. So the real requirement is hidden behind a cast, and the generic signature promises more than the code delivers. The fix is to make DBViewHolder the adapter's second type parameter and the parameter type of convert. That states the requirement in the signature. I also expect the base adapter to probably create holders of the declared type, but I still need to check how BaseQuickAdapter instantiates them.

I keep the body as it is. The cast becomes redundant but harmless, so I leave it and the comment unchanged and keep the scope narrow. The hideMoney constructor argument is also unchanged. Callers that reference CoinAdapter as BaseQuickAdapter<Wallets, BaseViewHolder> would need updating, and that still needs a look. A test should bind a Wallets item through the adapter and confirm that convert receives a DBViewHolder and does not throw.